When a VO is written to JSON through writeJsonByFilter, the output carries SuperVO's bookkeeping properties alongside the real fields. These are the primary key, the primary-key and parent-key field names, and the table name. Clients get keys like "tableName" and "primaryKey" that are not part of the VO's data, and this exposes internal table details and clutters the payload. The JSON for any SuperVO should contain only its actual fields, whether or not an alias mapping is passed. Non-VO objects should be unaffected.

Today writeJsonByFilter starts with an empty filter array. When a mapping is given, it uses a single NameFilter that renames keys of SuperVO objects by looking each name up in the mapping. Nothing drops properties, so fastjson serializes every getter SuperVO exposes. That probably includes getPrimaryKey, getPKFieldName, getParentPKFieldName and getTableName, which is why "primaryKey", "tableName" and the rest show up next to fields like pk_corp and begindate.

I want a PropertyFilter, held once as a static constant, that rejects exactly those four names when the owning object is a SuperVO. Anything else passes. I need it present in both branches: alone when there is no mapping, and ahead of the NameFilter when there is one. Because the check is on the object's type, maps and plain beans with a property called "tableName" keep it. I am not annotating SuperVO's getters to hide them. Other callers may serialize VOs and rely on those properties, and this method is the one meant for client-facing output. Custom serializer config would be heavier than a filter. I think fastjson's PropertyFilter sees the original property name before NameFilter renames it, but I should confirm that. It matters if a mapping ever aliases one of these names. Child VOs inside a head/body aggregate are also SuperVO instances, so the filter applies to them too.

The test should write a VO through this path and assert that the head JSON has no "tableName" or "primaryKey" key. It should also check that the regular fields, such as pk_corp, coperatorid and begindate, still come through with their expected values.